The WeChat QR-code login web view client still uses the activity's old members: the auth poller and the fail-layout field. The activity now exposes renamed or replaced members, so the client no longer compiles against it. It should poll QR status and check the fail layout through the activity's current API.

When the page finishes loading without a failure, WechatQrcodeWebViewClient asks the activity to poll through activity.authPoller.pollAuthToken, passing a QrcodeCallback. That callback's onAuthToken builds a result Intent. When a resource fails, the client sets loadFailed and shows the fail layout, but only if activity.failLayout is non-null. The activity seems to be moving polling into a wechatHelper with pollQrcodeStatus and renaming its fail layout field to qrcodeFailLayout. If so, these references break. I'm not adding an adapter or keeping the old names alive on the activity. The client only needs a one-to-one swap to the new member names.

The behaviour should stay the same. The same QrcodeCallback is handed over, and the null guard still decides whether setFailLayoutVisible runs. I still need to check that pollQrcodeStatus accepts that callback type and calls onAuthToken the same way. A test should cover two cases. A clean load should start exactly one poll and deliver the token into the result Intent. A failed subresource, including before the layout exists, should mark the load failed without crashing.